The loading screen's data binding keeps its table of included layouts in an object whose type, from the WorkManager package, is unclear and unrelated to data binding. The included "loading" layout in slot 2 should be registered through the standard data binding include mechanism, so the included view is bound and inflated correctly.

Right now the static sBindingIncludes in LoadingScreenBinding is typed as androidx.work.impl.model.n_2. That is a WorkManager model class with an unclear name, and it has nothing to do with binding. It is built with a size of 6, and its c0 method receives the index 0, the slot array {2}, the name "loading" and layout id 2131558757. The comment says slot 2 is left out of viewIdMap and is the slot paired with the "loading" name and its layout id. The binding framework expects a ViewDataBinding.IncludedLayouts here, so mapping bindings probably cannot find the include through this object. The size of 6 and the viewIdMap entries stay the same.

I am switching to IncludedLayouts and calling setIncludes. Its parameter order puts the layout names before the slot indexes, unlike the current c0 call, so I have to reorder the arguments rather than just rename the method. The constructor and any mapBindings call that reads sBindingIncludes probably need checking to make sure they accept the new type. A test should check that inflating the screen binds the "loading" include at slot 2 with its layout id.